The boolean array that tracks which categories are open is named "bloqueadas" (locked), but a true entry means the category is playable and false means it is shown locked. Because of this, every check reads backwards: code that asks "if not locked" is really asking "if not unlocked". The result is easy to misread when adding categories or changing the shop. I want the name to say what the values mean, and nothing else to change. That includes gameplay, prices, and the progress players have already saved on their devices.

Today MainActivity holds a 24-entry boolean array, `bloqueadas`. It starts with positions 0–3 true and the rest false. onResume fills positions 4 and up from preferences using `claves[i]`, with a default of false. When a category is bought, its entry is set to true and saved together with the new coin balance in a single apply. onPause writes positions 4–23 back under the keys "BSUPERHEROES" through "BCOLORES". initCategories tests `!bloqueadas[i]` to decide that a tile should show the padlock, its price, or "Video", and getCategoryUnlockedStatus tests `!bloqueadas[pos]` to choose the dialog option. The doc comment already says that true means playable. So the behaviour is consistent, and only the name contradicts it.

The problem is naming and nothing more. A reader who sees `!bloqueadas[pos]` naturally reads it as "the category is open", which is the opposite of what happens. That trap is dangerous in code that decides whether coins get spent or an ad gets shown.

I could also make the name fit by keeping `bloqueadas` and inverting its meaning, so that true becomes locked. That would mean flipping the initial literals, every condition, and every value read from or written to preferences. Players already have true stored for categories they bought. Either the stored values would need a migration, or every read and write would need a negation. Both add risk for no gain. Renaming the field to `desbloqueadas` keeps every value, comparison and preference key exactly as it is. The persisted data then stays compatible with no migration.

The edge cases are the ones that must not move. The preference keys stay the same, both `claves[pos]` and the literal "B…" strings in onPause. The default of false for a missing key still leaves a category locked. The loop still starts at 4, so positions 0–3 are never overwritten from preferences. Because every comparison keeps its form, `!desbloqueadas[i]` now reads correctly as "not unlocked". The comments that mention the field by name need updating too: the ordering note on onResume and the note on initCategories. Otherwise they would point to a field that no longer exists.

The field has package visibility, so other classes use it as well. ShopItemClickListener checks `activity.bloqueadas[position]` before offering the rewarded video, and it has to be renamed in the same pass or the build breaks. I'll search the rest of the package for any other reader. I'm also tidying a few other misleading names in this pass, none of which change behaviour. `StartGameClickListener2` becomes `PlayAgainClickListener`, which is what the results screen uses it for. `ClearLockRunnable` becomes `ClearExitPendingRunnable`, since it clears `exitPending` and has nothing to do with category locks. The `recorrido` counter in GameTimer.onFinish becomes `puntuacion`, matching the "PUNTUACION" extra it fills.

Since the intent is zero behaviour change, a test should pin down what already happens. On a fresh install, positions 0–3 are playable and 4 and above show the padlock. After a purchase, the entry is true, the coin balance drops, and both values survive a pause and resume cycle under the same keys. getCategoryUnlockedStatus should still return 0 for a locked category whose cost is not 1. A device that already has saved unlocks should see the same categories open after upgrading. That last check proves the stored keys and values were left untouched.